The track-info callbacks in the Shoutcast radio activities go through static `access$NNNN` forwarders instead of calling the activity directly. The code is hard to read, and the numbered names say nothing about the call. Callers should name the activity's own methods, and the unused forwarders should go away.

When a lookup finishes, `onTrackInfo` removes dialog 3 and clears the lookup. It copies the item's title and description plus whatever the `TrackInfo` holds, applies the info, sets `showingTrackDialog`, refreshes the controls and shows dialog 2. Three of those steps call a static helper on the activity class: `access$5200`, `access$5000` or `access$5400`. Each helper is a one-line forwarder to `stopTrackInfoLookup`, `applyTrackInfo` or `refreshControls`. The forwarders add indirection and nothing else. The callers are in the same package, so they can call the instance methods directly. That holds as long as those methods are not private, which I should confirm.

I'll replace the three calls here and keep their order, and make the same change in the sibling `$17` runnables and the other player activities. The only reason those three forwarders exist is these callers, so once they are switched I can delete them; these callers never use `access$3100`. I still need to search for any other user of `access$3100`. There is no change in behavior to test. A compile check plus the existing dialog flow should pass, including the null-info path that blanks artist, album and genre.